The splash screen code is hard to follow because many of its local variables have meaningless names such as cls, asize, i, supportedApp2, activity1, splashObserver3 and executor2. Anyone checking how the splash screen opens the main screen, picks the app logo or starts the consent request has to work out what each one holds. I want these locals renamed to say what they hold, and the comments that mention them kept in step, so the code reads clearly. Behaviour must stay exactly the same. Similar cleanup is happening in other screens.

SplashFragment does three things in the parts I'm touching. navigateToMain reads AppConfig.mainActivityClass and starts that activity only when it is non-null. The logo setup walks SupportedApp.values() looking for the entry whose packageName equals the running package, leaving the default logo when nothing matches. The consent block wraps requireActivity() in a WeakReference and, only if ActivityGuard.isUsable allows it, builds the consent request, creates success and failure listeners, sets requestPending under the session lock and hands a TaskRunnable to the session's executor. The logic is sound. The trouble is that the locals carry names that say nothing, so every reader has to trace each one back to where it is assigned.

The fix is a rename and nothing more. In navigateToMain, cls becomes mainClass. In the search loop, asize becomes appCount, i becomes index and supportedApp2 becomes candidate, which makes the loop read as "scan each candidate until the package matches". In the consent block, activity1 becomes hostActivity, splashObserver3 becomes consentCallback and executor2 becomes sessionExecutor. I leave the TaskExecutor local named executor, so the new name has to make clear which of the two executors is which. I choose names for the role each value plays rather than its type, because the types already show on the declarations.

I considered going further: replacing the while(true) loop with a plain for loop or a stream find, and dropping the assignment of null to mainClass inside its own null check, which does nothing. Both would be reasonable, but they change the structure, and this pass is meant to be a rename that a reviewer can check at a glance. Mixing in control-flow edits would make it harder to confirm that nothing else moved. I keep the loop's break points, the bounds check index >= appCount and the null guards exactly as they are.

The edge cases are about scope, not logic. The fields on other types keep their names: supportedApp.packageName, consentSession.lock, requestPending, taskExecutor and executor.executor. The constructor arguments keep their order, including the literals 2, 8 and 3 passed to SplashCallbacks, ConsentUpdateFailureListener and TaskRunnable. The outer supportedApp variable keeps its name because the code after the loop reads it. I need to check that none of the new names shadows a field or another local in the same method. hostActivity is the one to watch, because navigateToMain already uses a local named activity, though that one is in a different method.

There is one comment to update: the note above the execute call still names splashObserver3 as the target of both callbacks, and it should say consentCallback. The other comments describe behaviour and still hold. The neighbouring screens are getting the same kind of cleanup: GameLaunchFunction, SettingFragment and Number24Callbacks all rename their locals in the same way. Those are separate edits, and none of the renames here affects their signatures.

Since nothing should change at runtime, a test should pin the behaviour that must not drift. With mainActivityClass set, navigateToMain should start an intent for that class. With it null, no activity should start. A package name that matches a SupportedApp entry should select that entry's logo, and an unknown package should keep the default. When the host activity is usable, exactly one task should reach the session executor with requestPending already true. When it isn't, nothing should be queued. These checks should pass unchanged before and after the rename.